The MGMTAPI message builders are written against protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag, and the `unknownFields` field. These are tied to one runtime generation and break on others. The builders should compile and behave the same across protobuf runtime versions.

Today each builder, including `MGMTAPI$CancelVolumeErasureRequest$Builder`, takes a `GeneratedMessageV3.BuilderParent` in its parent constructor and hands it straight to `super`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` off the message class. `mergeFrom(other)` reaches into `other.unknownFields` directly. All three depend on protobuf internals whose shape may differ between runtime versions, so switching versions probably breaks every builder at once. I'll route them through one helper, `ProtoAccess`. The constructor takes a plain `Object` and calls `ProtoAccess.parent(parent)` to get the type that `super` needs. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. The direct field read becomes the public `getUnknownFields()`, which needs no helper.

Editing each builder on its own would spread version checks across dozens of classes. One adapter keeps that logic in a single place. Every MGMTAPI builder needs the same three edits so they stay consistent, and `ProtoAccess` still needs a look to confirm it handles both parent types. A test should build a child message through a parent builder, then merge a message that carries unknown fields and check that those fields survive.